Platform ids are written as bare numbers throughout the collect and detail screens. 11 is the Instagram default and -1 means no sub-platform. Readers can't tell what these mean, and the defaults can quietly drift apart. The fallbacks should go through the shared named platform constants so each default's meaning is obvious and kept in one place.

In QuickCollectAction, the AddIntoInspirationBlogBean built for a quick collect falls back to platformId 11 when the picture has none. The same literal appears in LongPressCollectAction, PreviewPictureActivity, the picture detail fragments and FindPictureDetailPresent. CameraResultPicFragment also uses -1 for a missing sub-platform and 18 in getPlatformName. ApiConstants already holds names like PLATFORM_ID_DEWU and PLATFORM_ID_XHS. The fix is to give 11 and -1 names there (PLATFORM_ID_INS, PLATFORM_ID_NONE) and use PLATFORM_ID_TIKTOK for 18, assuming it equals 18. I'd rather do this than add a local constant in each class, because scattered copies are exactly the drift problem.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to confirm that in ApiConstants. In this file that means only importing ApiConstants and swapping the elvis fallback. A test should check that a picture with a null platformId is still collected with platform 11.